The devices screen's list adapter has method names that do not say what they do. The one that fills the list reads like a plain setter and does not make clear that the whole list is swapped. The one that returns the selection does not say what it returns. The screen needs to use names that say this plainly, with no change in behaviour.

Right now `SubscribedDevicesActivity` calls `adapter.getSelected()` when the remove button is tapped and passes that selection, with `adapter.itemCount`, to `presenter.removeSelectedDevices`. In `showDevices` it calls `setDevices` on `adapter`, and calls it on `readersAdapter` only when the readers list is non-null. The adapter's methods are being renamed so the names state intent: the fill call becomes a replace of the whole device list, and the selection getter names what it returns. This activity has to follow, or it stops compiling.

I could keep the old names as aliases next to the new ones, the way the view helpers stack several names onto one function. That leaves two ways to call the same thing, so I update the call sites instead. Any other users of these adapter methods probably need the same update; I still need to check for them. Behaviour stays the same. Removal still reads only the main list's selection and size, never the readers list. A null readers list leaves the readers section in its default state, while a non-null list, even an empty one, shows it. Tests should pin down that the remove button passes the main list's selection and count, and that a null readers list never reaches `readersAdapter`.